The Instagram-style feed adapter calls RecyclerView, view animation, the ad view and fragment transactions through short, unclear names: RecyclerView.a_2, RecyclerView.v, t.l(...).c(...), Builder().a() and a transaction type called s. Nobody can tell from reading it what each call does, and it does not line up with the documented support-library and ads APIs that the rest of the app is moving to. I want the adapter written against the standard public names so it is readable and consistent with the other adapters. Its behaviour must not change at all.

Right now InstagramAdapter extends RecyclerView.a_2 parameterised with RecyclerView.v. Both inner holders, ViewHolder and AdsViewHolder, extend RecyclerView.v, and onCreateViewHolder and onBindViewHolder use RecyclerView.v in their signatures. The double-tap heart animates through chains such as t.l(holder.double_tap).c(2.0F).a(250L).a(interpolator).c(), with a matching chain that uses d(2.0F). The ad row builds its request with new AdRequest.Builder().a() and loads it with adview.a(adRequest). openPDP gets an object of type s from getSupportFragmentManager().a() and then calls a four-int a(...), a(id, fragment), a(slug) and d().

These names are unclear, so I work out each one from its arity and its context. The adapter's base class has to be RecyclerView.Adapter, and its holder type has to be RecyclerView.ViewHolder. t.l(view) returns a property animator, so it maps to ViewCompat.animate. The paired c(float) and d(float) lines on the same view are scaleX and scaleY. a(long) is setDuration, a(interpolator) is setInterpolator, and the bare c() at the end is start. On the transaction, the overloads separate cleanly by arguments. The four animation resource ids go to setCustomAnimations, the container id plus fragment goes to add, and the slug string goes to addToBackStack. The trailing d() is probably a plain commit. For the ad view, a() on the builder is build and a(request) is loadAd.

DisplayUtils.showFragment already does custom slide animations, add, and addToBackStack. I could route openPDP through it, but that helper also passes a tag and uses commitAllowingStateLoss, which would change the behaviour. I keep a direct beginTransaction/commit in place. I also keep the separate scaleX and scaleY animate calls instead of folding them into one chain. Merging them is a tidy-up for later, and this change should only rename calls. I stay on ViewCompat rather than View.animate to keep the compat path.

There is a trap with names. The adapter has its own inner class called ViewHolder, so every reference to the framework type must be written RecyclerView.ViewHolder. That applies to the generic parameter, the onCreateViewHolder return type and local variable, the onBindViewHolder parameter, and both extends clauses. Otherwise the inner class shadows the framework type. The casts to the inner ViewHolder inside onBindViewHolder stay as they are. The imports for ViewCompat and FragmentTransaction still need a look, because the old names may have been imported under different packages.

The same cleanup runs across the project. RecyclerFeedAdapter moves to RecyclerView.Adapter, ArrayMap, AppCompatActivity and loadAd. Its FilterInFeedAdapter.CallBack override signature has to match whatever that interface declares. EspecialProductDetailsFragment moves to PagerAdapter and the AQuery id/text/background calls. All of this has to land together so that overrides and casts agree across the files.

Any test should pin the behaviour, not the names. On the first tap, double_tap becomes visible and scales to 2.0 in 250 ms with the overshoot interpolator. After 350 ms it scales back to 0 over 150 ms. Every product bind resets the scale to 0. Each bind of an ad row issues a fresh ad request. openPDP adds NewProductDetailsFragment into frame_container with the slide animations, pushed under the product's slug on the back stack. At minimum, the build has to compile and the overrides have to resolve against the support library.